The StartApp runner launches the app under Robolectric, but nothing is serving the app's requests, so any screen that loads data from the server has nothing to talk to. It should start the replacement server and point the app at it first, then launch the app as before.

Right now StartApp.start builds MainActivity straight away. It follows whatever activity that starts, prints the text of the resulting screen and saves a screenshot to target/screen.png. The tests, such as EditAccountTest and LogOutTest, call TestHost.startServer() in setUp before touching the app. StartApp skips that step, so the screen it captures is probably one where the server's data never arrived. The fix is to call TestHost.startServer() as the first statement of start, before MainActivity is built, because activity setup may send requests at once.

I use the shared helper rather than building a ReplacementServer here, so the app gets pointed at it the same way the tests do it. StartApp runs once and is not part of the suite, so I keep no reference to the server and do not stop it. The class Javadoc also needs to say that the server starts and the app is pointed at it. The check is to run StartApp and confirm that the printed text comes from a screen backed by server data.